The edit-profile screen no longer fits the rest of the game. The shared screen base class, its fields and methods, and the graphics, input, profile-manager and string helpers it uses have all moved to a new naming scheme. Other screens such as the main game and the rate-now screen already follow it. Because this screen still uses the old names, the project does not build. The screen should work on the new names and behave exactly as before: creating and renaming profiles, the name rules, cancelling, and fading in and out.

EditProfile extends the old Screen base and reads its fields directly: id, alpha, dAlpha, fade, dFade, wynik and gui. It overrides init, setup, prepare, update and draw. For drawing and input it calls Graphics.setBlend, Graphics.setAlpha, Graphics.drawRect, Input.getChar, Input.enableKeyboard, Input.disableKeyboard and StdLang.slice. It also reaches into Globals.profileManager for profile, profilesList, clicked, createNewProfile and draw. The base class is now c_TEkran. Its fields carry an m_ prefix, its overridable methods a p_ prefix, its constructor is m_TEkran_new, and the fade updater is p__updateFade. So nothing in this file resolves any more. MainGame and RateNow have already moved over.

The fix is a mechanical rename with no change in logic. The class extends c_TEkran. Panel and font become c_TImg and c_TAngelFont. The overrides become m_TEkran_new, p_setup, p_prepare, p_update and p_draw. The inherited fields become m_id, m_alpha, m_dAlpha, m_fade, m_dFade, m_wynik and m_gui, and clickedItem becomes p_clickedItem. The helper calls move to bb_graphics, bb_input, bb_basics.g_ALPHABLEND and bb_std_lang.slice. The profile manager becomes Globals.g_profileManager, with m_profile, m_profilesList, m_clicked, m_name, p_createNewProfile and p_draw. Each profile entry in the duplicate-name loop is typed as c_TProfile.

Some names stay as they are, and I mean to leave them. Graphics.setColor, Functions.setRotation, Functions.setScale, Functions.textWidth, Functions.flushMouse and Globals.mouse.clear keep their names. So do the base helpers drawGui, updateAlpha and updateGui, ProfileEnumerator with objectEnumerator, and this screen's own fields and helpers (wpis, caret, dokad, isNew, goOk, goCancel, updateWpis, control). I could have added thin old-name aliases on the base class instead of touching every subclass. But MainGame and RateNow already use the new names, and a second set of names on the base would blur which one is the real override point.

The @Override annotations need care. If the base method becomes p_update and this class still declared a plain update, the method would not override anything and would never be called. The annotation turns that mistake into a compile error, so each override has to keep @Override and use the exact new name. That care extends to the call to p__updateFade, whose double underscore has to be spelled exactly.

Behaviour has to carry over unchanged. Cancel still does nothing while no profile is active. An empty dokad still falls back to "PROFILE-MANAGER". An empty or duplicate name still keeps the screen open. Backspace still drops the last character through slice. Enter calls goOk, and the name is still capped at 15 characters and upper-cased. When editing, the clicked profile is still renamed in place. prepare still enables the keyboard, discards the first pending character, and starts transparent with m_dAlpha at 1 and the fade at 0. control returns m_wynik only once both m_alpha and m_dAlpha are 0. The other screens, and whatever builds and switches screens by id, probably need a look to make sure they all use the new method names.

A test should check that the screen's id after setup is "EDIT-PROFILE". It should then cover the main paths. OK with a new unique name creates a profile and returns "PROFILE-MANAGER" after the fade. OK with a duplicate or empty name changes nothing. Cancel with a null profile leaves the result empty, while cancel with an active profile returns the fallback target. A 16th typed character is ignored, and backspace shortens the name. It is also worth checking that p_update actually runs when the screen is driven through a reference typed as the base class.